When a zip download through DataPullHelper is stopped by its listener (the download read callback answers BREAK), the pull should report INTERRUPT_BY_CALLBACK and nothing should be extracted into the destination directory. Extracting a download the caller chose to abandon can leave a half-written or unwanted libcocos2dcpp.so where the game would load it. The helpers test suite also has no case that pins down this behaviour, so I want one that fails if an interrupted zip pull ever gets unpacked.

DataPullHelper in DOWNLOAD mode streams the body to the listener through DataPullHelper_Download_Read. It writes it to the file set with SetDesFile. When SetZip(true) is on, it unpacks that file into the SetDesDir directory. I still need to read Execute closely. My guess is that the unzip step follows the transfer loop without checking why the loop ended. A BREAK from the listener may then still lead to an unzip of whatever reached the disk, or the result may be overwritten by the unzip outcome. The fix I want is to make extraction depend on the transfer having finished normally, and to return the interrupt result straight away. Cleaning up extracted files after the fact would only hide the problem.

For the test I reuse the existing UpdateServer: publish a real lib game zip under a fresh channel name, "stopped", so it cannot clash with other tests. I point a helper at its libcocos2dcpp.zip URL. The listener continues on version lines but answers BREAK on the first data chunk. Destination file and directory go under the app cache dir in a "stopped" folder. The assertions are that Execute returns ExeResult.INTERRUPT_BY_CALLBACK and that no libcocos2dcpp.so exists in that folder. Whether the partial lib.zip is deleted is a separate question I leave unasserted.

Alongside this, VersionManager moves its state, URL and version from statics into per-worker fields. That way checks started back to back no longer overwrite each other, and its test drops the waits between starts and sorts the native calls. MainTest gains a case for an app version file missing the APK name, and its one-line version file case becomes one missing the zip URL.